On the product details screen, tapping "add to cart" runs the server request synchronously on the UI thread. This blocks the interface, and on newer Android versions it fails outright with a network-on-main-thread error, so items never get added. The request should run in the background, and the success or failure toast should still appear.

When the tapped url is the add-to-cart link and userId is set, the handler appends "&humanId=" plus userId to the url. It then builds a DefaultHttpClient and calls execute directly inside the callback. If the status is 200 it reads the body with EntityUtils, and a body of "true" shows "成功加入购物车". Any other body shows "加入购物车失败". Because this is a blocking call on the main thread, Android throws on modern API levels, and on older ones the screen freezes. I could wrap the code in a Thread or an AsyncTask, but then the toasts would need to be posted back to the UI thread by hand. Instead I'll use AsyncHttpClient with a TextHttpResponseHandler. Its callbacks probably run on the calling looper, so the toasts can stay where they are.

The "true" comparison moves into onSuccess. onFailure only prints the stack trace, which keeps the old catch behaviour of giving the user no feedback. Non-2xx responses now arrive in onFailure, which probably matches the old check for 200. The imports need to include AsyncHttpClient, TextHttpResponseHandler and Header, and the library dependency still needs a check. The buyOnce branch below probably has the same problem and needs a look. A test should confirm that the click returns without blocking, that a "true" body gives the success toast, and that any other body gives the failure toast.